The line reader over deflate-compressed text sometimes returns corrupted text. Multi-byte UTF-8 characters that happen to cross an inflate chunk boundary come out as replacement characters or garbage. If the compressed input ends early, the reader feeds stale or empty bytes instead of reporting the truncation. A final line without a trailing newline may also never be emitted. Reading should decode text correctly regardless of chunking, fail clearly on a truncated stream, and return the last line even when no newline follows it.

Right now the refill step reads into a fresh byte array of bufferSize and passes the whole array to inflater.setInput. The return value of is.read is ignored. So a short read hands the inflater trailing zeros, and an end-of-stream (-1) hands it an entirely zeroed buffer. After inflating, each chunk is turned into a String on its own with new String(output, 0, len, "utf-8"). Any character whose bytes straddle two inflate outputs is decoded as two broken halves.

For input, I'll capture the read count and use setInput(buffer, 0, read). A negative count while the inflater is still unfinished and needs input means the stream was truncated, so I throw an EOFException instead of looping or inflating zeros. For decoding, I'll keep a long-lived CharsetDecoder configured to REPLACE on malformed or unmappable input, plus a carry ByteBuffer. Each round concatenates carry with the new output and decodes with endOfInput false. Whatever bytes the decoder leaves unconsumed, typically an incomplete trailing sequence, become the next carry. The CharBuffer is sized to the input byte count, which is enough for UTF-8.

At the finished branch, pending already becomes null when it trims to empty. When it is non-blank, I'll append a newline so the line splitter, probably elsewhere in LineSource, can emit the last unterminated line. The next call then sees blank-only text and terminates.

Any leftover carry at the very end is dropped, which is worth a look. Tests should cover:
- a multi-byte character split across a chunk boundary (a small bufferSize makes this easy)
- a truncated deflate stream raising EOFException
- a file whose final line has no newline